When screen position data is imported from a saved file, the file is deleted even if writing the rows to the database fails, and a failure partway through can leave only some rows saved. The import should save all rows or none, and keep the file when saving fails, so no data is lost.

Right now the import path reads the serialized positions into listPos, passes them to addScreenInfos, then closes objIn and in and calls file.delete(). addScreenInfos probably handles its own errors, so a failed insert never reaches this code and the source file is deleted anyway. It also seems to insert row by row with no enclosing transaction, so a failure partway leaves a partial table. I'll add a private synchronized helper. It calls initDatabaseHelper and opens the writable database via databaseHelper.getWritableDatabase(), runs every insert into tabName inside one beginTransaction/setTransactionSuccessful/endTransaction block, lets exceptions propagate, and always calls closeDatabase in an outer finally. Once the import uses this helper, an exception skips file.delete().

I'm leaving addScreenInfos alone because other callers probably expect it not to throw. An empty listPos still commits nothing and deletes the file, which is fine. A test should force an insert failure, for example a missing table, and check that the file still exists and that no rows were written.